Title and subtitle on the contextual action mode are crossed. Setting a title puts the text in the context bar's subtitle slot, setting a subtitle puts it in the title slot, and the getters read from the wrong slot as well. The accessibility pane title also follows what callers think is the subtitle. Apps using the standard ActionMode API get the wrong text in each place. The wanted outcome is that title and subtitle, whether given as text or as resource ids, land where their names say, and that the getters report them the same way.

Right now `ContextualActionMode` hands every title and subtitle call on to `owner.contextBar`, the shared `ActionBarContextView`, but to the opposite slot. `getTitle` returns `contextBar.getSubtitle()` and `getSubtitle` returns `contextBar.getTitle()`. `setTitle(CharSequence)` calls `contextBar.setSubtitle`, while `setSubtitle(CharSequence)` calls `contextBar.setTitle` and also sets the pane title through `PaneTitleProperty`. The two resource-id overrides are crossed in the same way: the body that fetches a string into a local named `subtitle` sits under `setSubtitleResId` but is probably the title path, which the comment in the text setter points to.

The method bodies look correct for the slot they touch. Only the override names are attached to the wrong ones. So I plan to fix it by swapping the method names: the body that writes the context bar's title and pane title becomes `setTitle`/`setTitleResId`, and the body that writes the subtitle becomes `setSubtitle`/`setSubtitleResId`. I will point the getters straight at the matching accessors and update the "Same as…" comment to name `setTitleResId`. I prefer this to rewriting the bodies because it leaves their side effects alone, such as the pane-title update and the `Resources.NotFoundException` on a bad id. Callers anywhere else that worked around the swap by calling the opposite method probably need a look as well.

A test should set title and subtitle through both the text and resource-id forms. It should check that `getTitle`/`getSubtitle` give them back unchanged and that the context bar's own title and subtitle match. It should also check that the accessibility pane title tracks the title, not the subtitle.